In the unified topic list, a topic that has no tags sometimes shows another topic's tag image, especially after scrolling. Topics without tags should always show an empty tag area, so the list never shows a tag that doesn't belong to that row.

In the bind code of DefaultUnifiedTopicListAdapter, I read bean.tagInfos. When it is non-empty, I hand tagInfo[0].tagUrl to the image loader from UnifiedImplementsFactory, which loads it into holder.topicTag. When the list is empty, nothing touches topicTag. Because RecyclerView reuses view holders, that view keeps whatever drawable the previous bound item left there, so a tagless topic shows a stale tag. The fix is to give the empty case its own branch that clears the view with setImageDrawable(null). The existing comment then needs to say the view is cleared.

I could instead hide topicTag with visibility changes. That would also mean restoring visibility in the non-empty branch, and it might change the row layout. Clearing the drawable keeps the layout as it is and is the smallest change. One edge case remains. If the image loader loads asynchronously, an earlier request still in flight could finish after the clear and put the old tag back. Whether the loader cancels requests tied to the view probably needs a look. A test should bind a holder with tags and then rebind it with an empty tagInfos. After the rebind, topicTag should have no drawable.